The list screens that page through records with a BaseQuickAdapter call the adapter through single-letter methods such as a, b, h, r, s and u. Nobody reading or maintaining these screens can tell what each call does. These include the vehicle-confirm history list, bill, shipping-note, task and special-vehicle lists. The wanted result is that every screen calls the adapter through its real, descriptive API, with load-more, empty-view and paging behaviour kept exactly as it is now.

In this activity the setup code binds the adapter to the RecyclerView, enables load-more, turns off load-more when the first page doesn't fill the screen, turns on the load animation and sets layout_view_empty as the empty view. All of that happens through the opaque calls a(recyclerView), b(true), u(), b() and h(...). The paging callback uses a(items) to replace the data, s() to mark the end of loading and r() to mark one page finished. Where these names come from is unclear, but it is clear what each call maps to. I replace them one-for-one with bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I don't restructure anything, so the order of calls and the branching stay identical.

The paging rules must not move. An empty or null page ends loading. On refresh, fewer than 30 accumulated items ends loading. On a later page, fewer than 30 rows in that page ends loading, and otherwise loading completes. The overloads are the one risk. a(...) means one thing with a RecyclerView and another with a list, and b(true) is not the same as b(). I map each call by its argument type and don't rely on the name. The other list activities use the same pattern and need the same mapping, and any screens not yet touched still need a look. A test should pin down loadMoreEnd on a short or empty page and loadMoreComplete on a full one.